The live wallpaper launch code in Begini_6 stores the wallpaper's package and class names in one-letter locals, p and c. That makes the block that builds the wallpaper-picker intent harder to read. Give them descriptive names without changing behaviour.

Inside the try block, the code takes the package name and canonical class name of LW_android_6 and sets the intent action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts a ComponentName built from those two strings under EXTRA_LIVE_WALLPAPER_COMPONENT, then calls startActivityForResult. The locals are named p and c. In a nested try/catch with an ActivityNotFoundException fallback, single letters read poorly, and c in particular is easy to confuse with a context or a counter.

I'll rename them to pkg and cls. These names are short enough to keep the ComponentName call tidy, and they say exactly what each string holds. The rename is purely local. The values, the intent action, the extra and the request code 0 all stay the same, so nothing else needs to change. The only check needed is that no other use of p or c inside this block is missed. A test, if any, should confirm that the intent still carries a ComponentName pointing at LW_android_6's package and class.